Every item element in the mod, such as ItemVenomiteIngot, stores its registered Item in a static field called `block`. That name misleads anyone reading or referencing these items. Other code that refers to these items should be able to reach them under a field name that says they are items.

Right now ItemVenomiteIngot declares `public static Item block` and assigns it inside the supplier it adds to `elements.items` in `initElements`, together with `new Item().setRegistryName("venomite_ingot")`. The field holds an Item, not a Block. The same `block` name appears in every item element class: the bloodium, uranium, prime beef, scrap, kieranium, manuelite, burning sapphire, obsidian steel and enriched shroom powder elements. It probably came from a shared block template. I am renaming the field to `item` across all of them so the naming is consistent. Renaming only this one class would leave callers guessing which convention each class follows.

The element id passed to `super` stays 8, and the registry name stays "venomite_ingot", so saves and registration are unaffected. Nothing about behaviour changes. The risk is elsewhere. Any recipe, smelting, ore-drop, creative tab or model-registration code that reads `ItemVenomiteIngot.block` probably exists and must be updated to `.item`. A clean compile is the real check, along with confirming the item still registers and renders in game.